The music list bottom sheet stays open after the music player exits, so the user is left with a stale queue for a player that is gone. The sheet should close by itself when the player signals that it has exited.

The fragment already imports Subscribe and ThreadMode, so it probably has a subscriber method that reacts to the player's exit notification and dismisses the sheet. That method never runs, though, because the fragment never registers with EventBus. When the player posts its exit change, nothing delivers it here, and the sheet stays up. The fix is to register with the default EventBus in onCreate, right after setStyle, and to unregister in onDestroy before calling super. I am pairing the calls at the fragment lifecycle level and not at the view or dialog level. That way the subscription covers the whole time the sheet can be shown, and it cannot leak the fragment once the fragment is gone.

I still need to check that the existing subscriber handles ACTION_EXIT_PLAYER and dismisses on the main thread. A test should open the sheet under the tag "music" in a Robolectric activity, idle the looper, and call notifyChange(MusicPlayer.ACTION_EXIT_PLAYER). After idling again, it should assert that the fragment can no longer be found by that tag.